The audio-transcript test stops once the import activity finishes and a row is saved. It never checks that the imported file then shows up on the realtime tab as "transcribing" and later as ready. Imported rows are also saved with a status that may not match a pending task. The test should follow the whole flow through to the finished transcript, against the stub server.

Today the support object gives me login, language picking and a polling `waitUntil`. That helper sleeps 50 ms, runs `idle()` on the main looper and re-checks the condition. `idle()` runs only what is due now and never moves the clock. Anything ExoPlayer's background loopers schedule on the main looper for later therefore never comes due. The realtime tab's check, which the test comments describe as running every 10 s, would never fire either. So I switch the loop to `idleFor(Duration.ofMillis(50))`, so virtual time keeps pace with the sleep. The test can also call `idleFor(10 s)` on its own to jump to the next server check. This is cheaper than a separate fake-clock setup.

To reach the tab I need a host. HomeActivity's first tab, HomeFragment, can't inflate yet because it lacks views of J2. So `realVoiceTab()` builds a plain AppCompatActivity, adds RealVoiceFragment to `android.R.id.content` with `commitNow()`, and idles the looper. The test pulls `item_list` out of that fragment and reads its texts. It waits for "正在转写中，请等待转写完成", then for "点击查看转写结果" within 60 s, and finally checks that the row's `dataServerUrl` starts with the stub server URL. It picks the row by non-null `taskId`, because there may now be more than one row. Separately, SaveDataCoroutine's saved status changes from 1 to 0, probably so the tab treats the new row as still pending. I also drop the debug println from the duration wait.